The static helper classes near the end of the comment/detail activity (handlers, runnables, click listeners, text watchers and the QQ request listener) each keep their activity in a field named with the single letter `a`. That name tells a reader nothing, and it makes lines such as `a.statusHandler.obtainMessage(...)` or `a.startActivity(new Intent(a, ...))` hard to scan and easy to misread. We want every one of these helpers to use a descriptive name for its activity reference, with no change to what the screen does. That keeps the file easier to maintain and review.

Each static nested helper in this part of the activity follows the same pattern. A constructor takes a parameter called `activity` and stores it in a private final field called `a`, and the rest of the class reaches into the activity through that field. The same holds for the tip-cycling LoadTimeoutTask, LoadCommentsTask, StatusHandler, CommentHandler, DownloadHandler, the many click listeners, the CountingWatcher subclasses, TencentRequestListener and DestroyTask. The classes are static, so they cannot use the outer instance implicitly, and the explicit field is the right design. Only its name is the problem.

The need is purely one of readability. A one-letter field hides what it refers to, and some expressions become dense: `a.tipIndex = (a.tipIndex + 1) % a.tipResIds.length`, or `new Intent(a, PicViewerActivity.class)`, where `a` is both the receiver and the Context argument. The constructor parameter is already called `activity`, so giving the field the same name makes the constructor and the body use one vocabulary. The assignments already write `this.a = activity`, so they only need to become `this.activity = activity`, and the `this.` qualifier keeps the parameter and the field apart.

I could also turn these classes into non-static inner classes and drop the field entirely. I won't, because that changes how the helpers hold the activity and goes well past a naming cleanup. I could instead pick a shorter name such as `act`. `activity` matches the existing parameter name, so I'll use that. The rename has to be applied to every helper and every use inside it, including the `Toast.makeText` calls, the `Intent` constructions, and the arguments passed to outer static methods such as `postToPullView`, `downloadPicture`, `copyAndShareText`, `showWriteCommentDialog`, `postComment`, `showShareDialog`, `sendSms`, `shareByMail`, `shareToWeiXin`, `shareToShuoshuo`, `shareToQzone`, `shareToTencentWeibo` and `showShareChooseDialog`. Otherwise the file ends up with a mix of names.

I need to watch for shadowing. CommentDialogTask and TencentRequestListener create anonymous Runnables that use the field. Those bodies declare no local called `activity`, so the name still resolves to the enclosing helper's field. The methods involved, `run`, `handleMessage(Message msg)` and `onClick(View v)`, have no parameter or local with that name. The CountingWatcher subclasses need a check of CountingWatcher itself: if it declares an accessible field called `activity`, the new private field would hide it. That still needs a look. The fields are private to nested classes, but the enclosing class can still read them. I still need to search the rest of the file for any outside access to `.a` on these helpers.

Nothing else should change. The handler logic stays as it is, including the `msg.what` branches, the `loadEndIndex = loadStartIndex - 1` rollback on errors, the progress computation `downloadedBytes * 100L / contentLength`, and the title checks for "http:" and "com.". The constructors keep their signatures, including ShareChooseListener's unused `byte` parameter, so no call site in the activity has to be touched. No other file should need edits, because the fields are private.

Since behaviour is meant to be identical, the main check is that the file compiles and that no `a.` reference survives in these helpers. A useful test would drive a few of the helpers against a real activity instance. It would send StatusHandler a success message and check that the comment views are added and `infoTextView` hides. It would send it an error message and check that `loadEndIndex` moves back. It would also check that ShouCangClickListener still toggles the button image. That pins down that each renamed field still points at the same activity as before.